The model element classes do not agree on how a property's change listener is looked up. Some classes expose it under one method name and listener type, others under a different name and type. In this class it is `getCollectionLink`, returning `ReferenceListener`. Generic code that wires an element into its owned collections and referenced enum values therefore cannot treat every element the same way. The goal is for this element to expose its per-property listener under the same accessor, `getReferenceProperty`, and the same listener type as the rest of the model. Collection wiring and lazy creation should behave exactly as they do now.

Today this part element keeps a listener field next to each owned collection (comments, voices, references). It also keeps one next to each referenced value (the pm status, difficulty, priority, version, iteration, phase and discipline, plus `type`), and every one of these fields is declared as `ReferenceListener`. The overridden `getCollectionLink(String)` returns `ReferenceListener`. For "comments", "voices" and "references" it builds a `CollectionListener` on first request and caches it in the matching field. Any other key goes to `super.getCollectionLink`. The collection setters fetch the link through that method, and only when the incoming list has elements and the field is still null. They then call `addReferencedBy` on each element with that link.

The problem is divergence across the hierarchy. The annotated base class calls its accessor `getChildLink` and types it `ChildLink`. A column base uses `ChildListener`, and the reference element already calls the method `getReferenceProperty` with `ReferenceListener`. The same concept has three names and several types, so any shared code has to know which subclass it holds. I am settling on one accessor name, `getReferenceProperty`, which the reference element already uses, and one declared type, `ChangeListener2`, across all of them. Widening the return type is better than casting at call sites or keeping a bridging method under the old name. A bridge would leave two entry points that could drift apart, and casts would hide the mismatch rather than remove it.

Here I rename the override, switch its return type, and point the fallback at `super.getReferenceProperty`. Every listener field becomes `ChangeListener2`, so the cached assignments from the accessor still compile. That includes the pm* links and `typeLink`, even though their assignment sites are elsewhere in the class. The `@Override` annotation ensures the base class really declares `getReferenceProperty` with a compatible return type. That needs to be true in the shared base before this compiles. `CollectionListener` must also be assignable to `ChangeListener2`. `addReferencedBy` on the list elements must accept a `ChangeListener2` rather than the narrower type, and I still need to check its signature.

Behaviour should stay identical. The lazy creation in the accessor is untouched: one listener per collection key, built on first request and reused afterwards. The setters keep their guard, so installing an empty list or a null list does not create a link, and an existing link is left as it was. The only things changing in the setters are the method name and the declared type.

Outside this class, every caller of `getCollectionLink` has to move to the new name. Any code that stored the result as `ReferenceListener` has to widen too, and I will search the project for both. Subclasses of this element that override `getCollectionLink` would silently stop overriding anything. They would show up only through `@Override` errors, or not at all if they lack the annotation, so they deserve a careful look.

A test should pin down four things. First, calling `getReferenceProperty("comments")` twice returns the same instance, and likewise for voices and references. Second, after setting a non-empty comment list, each element is referenced by exactly that listener. Third, setting an empty list leaves the link unset until it is requested. Fourth, an unrecognised key is answered by the superclass rather than returning a fresh collection listener.